Several UI tests check the server right after a user action by sleeping for a fixed time, such as running the app for 300 ms and then asserting. On a slow machine the request may not have reached the server yet, so these tests fail intermittently. The owner tests already poll with their own private helper. Every test should be able to wait for a server-side condition with one shared deadline and a clear failure message.

OwnerTest has a private static until(app, what, done) helper. It loops on a BooleanSupplier, calls app.run(50) between checks, and throws an AssertionError naming the action and app.texts() once App.TIMEOUT passes. It is used in untilStatus and when deleting "Villa à Thiès". MessagesTest does something cruder: app.run(300) followed by assertTrue(notice.isRead()). PushTest reads the device list right after login, and after logout runs for 300 ms before reading it again. Those fixed pauses are what make the tests flaky. I could copy the helper into each test class, but App.waitFor already has the same deadline loop over step(). So I will put a waitUntil(what, done) on App that mirrors waitFor. It returns the App so calls can chain, and its error message gives the timeout in seconds, matching waitFor's wording.

In OwnerTest I delete until and its BooleanSupplier import, and call app.waitUntil in its place. MessagesTest then no longer needs assertTrue. In PushTest the supplier has to synchronize on app.server, because the existing assertions lock it before reading getDevices(). The tests that should pin this down are the existing ones: they must pass without any fixed sleep before a server assertion.